The executor component factory hands back its own `ExecutorDispatcher` wrapper for each qualified executor (background, lightweight, blocking, UI thread). Code that wants to run coroutines on these executors cannot use that wrapper directly. It has to adapt it again. The factory should produce standard kotlinx.coroutines dispatchers backed by the same registered executors, so consumers can launch coroutines on them directly. The mapping from kind to qualifier, and the failure when the container returns null, should stay as they are.

Today `createDispatcher` switches on `kind`. Case 0 has its own executor lookup, which I should check before relying on it. Cases 1 and 2 look up the `LightweightQualifier` and `BlockingQualifier` executors, and every other value falls back to `UiThreadQualifier`. In each branch `Intrinsics.checkNotNullExpressionValue` rejects a null result, and the executor is wrapped in `new ExecutorDispatcher(...)`. The wrapper is a custom type from the `dispatch` package. That means the container hands out something coroutine code cannot use as a `CoroutineDispatcher`.

I want the smallest fix: keep the lookup and null check in every branch, replace the wrapping with `ExecutorsKt.from(executor)`, and widen the return type to `CoroutineDispatcher`. A dedicated subclass or an adapter inside `dispatch` would work, but it duplicates what kotlinx.coroutines already provides. `from` returns an `ExecutorCoroutineDispatcher`, which still exposes the underlying executor through `getExecutor()`. Callers and tests can therefore still check which executor sits behind a dispatcher. I'll declare the return type as the wider `CoroutineDispatcher` so callers don't depend on the concrete class. The null check has to stay ahead of the `from` call, so a missing registration still throws instead of producing a dispatcher around null.

Other code must change too. The `create` override, and anything that casts the result to `ExecutorDispatcher` or reads its `executor` field, needs updating. Components that inject these dispatchers probably need a look as well. The existing test should move to `ExecutorCoroutineDispatcher` and `getExecutor()`. It should pin down that `INSTANCE_4` wraps exactly the registered UI executor and `INSTANCE_3` wraps the blocking one, both with `assertSame`, and that `INSTANCE` still throws `NullPointerException` when its executor is missing from the container.